The static field in GameScreen that says which rival joins the current stage is called bestPlace. Nothing it holds is a finishing position. It gets set to 1 or 2 for particular levels, to a random pick from a list of short ids, or to 3 when the joining car named "晴子" is present. Session then checks it to choose post-race dialogs, to grant unlocks and achievements, and to raise totalSpent. The name makes readers think it tracks the player's best finish, which invites wrong edits. The field should carry a name that matches its real meaning.

Right now GameScreen.bestPlace is a short that starts at 0. It is set to 1 when Session.levelIndex is 3 and to 2 when it is 5. Each of those branches also calls addJoinCar with the same value. In the other case it is picked at random from a vector of Short ids, falls back to the previous entry in that vector if 3 is picked but no join car slot is found, and is forced to 3 whenever a joinCarNames entry is "晴子". Session reads it in several places: the `== 3` check that increments totalSpent and loops over heroes, the bet-on-"晴子" unlock of carPlacements[7], the dialog index `bestPlace * 3 + finalRank / 2`, and the achievementFlags[6] and [7] checks. It is clearly an id for the rival or guest character, not a placement.

The fix I want is a plain rename to rivalId, and nothing else. I could add named constants for 1, 2 and 3, or wrap the field in an accessor. Both would widen the change beyond correcting the misleading name. A pure rename keeps every comparison, assignment and dialog index arithmetic exactly as it is, so behaviour cannot drift.

Because the field is public static and Session touches it directly, both GameScreen and Session have to change together or the build breaks. In Session that covers the totalSpent block, the carPlacements[7] unlock condition, the startDialogSequence(1, ...) index, and both achievement checks. In GameScreen it covers the declaration, the level-based assignments, the random pick and its fallback, the "晴子" override, and the three dialog branches after car selection. I still need to search the whole project for any other reference to bestPlace, including any save or load code that might store it, so nothing is missed.

There are no new edge cases because no logic changes. A test should pin down that for rivalId values 1, 2 and 3 the same dialog sequences, unlocks and achievement flags fire as they did under the old name. It should also check that a compile of all users succeeds.